The same small test helpers are copied into several test classes: one returns a RecyclerView row's view, and one checks which activity was started next. The copies can drift apart and make every new test file longer. The tests should share one definition of each helper.

FeedsTest carries private static copies of item(RecyclerView, int) and next(Activity, Class). item returns the itemView of the holder at a position. next reads the next started activity from the shadow, asserts its component class name, and returns the Intent. MyListsTest has the same two methods, and ShopListsTest has its own item. MallServerRule already holds a public static next with the same body, so the copies only duplicate it. I'm adding a public static item to MallServerRule, next to next, which also needs the RecyclerView import there.

In FeedsTest I delete both private helpers and replace the single static import of MallServerRule.toast with a wildcard static import of MallServerRule. That keeps toast and brings in item and next. The wildcard also keeps the import list short as more shared helpers move into the rule. MyListsTest gets the same treatment, and ShopListsTest just drops its item. Some imports, such as Intent and Activity, may now be unused and need a check. Behaviour doesn't change, so the existing tests should pass unchanged and serve as the check.